A method named `addDevice` ("connect device to network") does not add anything. It calls `removeLan(entry, true)`. The state-7 branch of the LAN state handler calls it, so anyone reading the code thinks a device is being connected when the LAN is actually being removed and its deletion published. The name, its doc comment and the explanatory comment should describe what really happens.

Right now, when `s.lanState` is 7 and `s.lanType` is not 1, the handler calls `addDevice(s)`. That method's Javadoc says it connects a device to the network. Its body only forwards to `removeLan(entry, true)` and returns the result. The inline comment above the switch repeats the wrong story and says state 7 "adds the LAN as a device." The behaviour is fine. The label is what misleads, and the next person to touch state 7 could "fix" the wrong thing.

I'll rename the method to `removeLanAndPublish`, since the `true` flag appears to be what publishes the deletion. I'll rewrite its Javadoc to say it deletes the LAN config and publishes a deletion event, and correct the switch comment. I'd rather rename than just fix the doc, because the call site reads through the name. The method is package-private, so I still need to search the package for other callers of `addDevice` and update them. Behaviour doesn't change, so a test only needs to confirm that state 7 with a non-1 `lanType` still reaches `removeLan` with `true`, and that `lanType` 1 skips it.